The class that represents a map element's tag, a name plus an optional value, is called Item2. The name says nothing about what it holds. Anyone reading FilterRule, ItemList2, HashedItemArray, the tile layers or the record builder has to open the class to learn that "an item" is really a key/value tag. The tag type should carry a name that states plainly that it is a tag. Every signature and local that uses it should follow, so matching rules read as "does this path of tags match".

Right now FilterRule's matching API takes an Item2[] path. That covers matchAndCollect, the base matches, and every nested rule's override and helper, including hasIncludedName. Each nested rule walks the array with an Item2 local and compares its name or value through TextureLoader.equal. The class itself is just two final strings, name and value (value may be null). It also has an equals built on the same comparison. So it is a tag in every sense but its name. The generic label makes the filter code harder to follow than it should be. For example, "is the first name found in the path, then does the second name equal its value" reads much more clearly once the elements are known to be tags.

I want a pure rename to Tag, not a wrapper, a subclass or an alias. Java has no type aliases. Keeping Item2 alongside Tag would leave two names for one concept and force conversions at each boundary. The class has no behavior worth splitting, so moving it wholesale is the cleanest option. Field names stay as they are. name and value already describe a tag, and renaming them would spread the change into every comparison for no gain.

The rename has to reach every user at once, or nothing compiles. In FilterRule that means the parameter types of matchAndCollect, matches, hasIncludedName and each override. It also means the loop locals, and the "Item2 it" declared up front in the rule that checks firstNames and secondNames. Outside this file, the same applies to ItemList2 (its element array, add, toArray, contains, get, getItems, setAll, and the cast in containsAny along with its comment), HashedItemArray, RecordBuilder2's keys and values, TileLayer.NamedText, BaseTileLayer's copied tag array, and LabelFilterRule's resolver. Each overriding matches must change together with the base signature. Otherwise an override would stop overriding the base method, and its @Override annotation would make that a compile failure. I still need to search the rest of the project for any remaining references, including comments and string mentions.

Behavior should not move at all, so the tests should pin down that it stays the same. Each rule kind should still accept and reject the same tag paths, including tags with a null value. The level and type masks should still gate matchAndCollect. ItemList2.contains should still match by identity or equal name and value. HashedItemArray should produce the same hash and equality for equal tag sequences. A full compile with no leftover Item2 symbol is the main check.